The company's report-purchase application list has several stale-state bugs. Clearing the search box by deleting text keeps the old keyword. A new search leaves the previous results and coin total on screen, and an empty result doesn't clear the list. After a filter chip is removed, later fetches lose the remaining conditions. Choosing "全部" for status sends a status filter. "本周" can start on the wrong Monday when today is Sunday. The refetch after a successful reject is started from a background thread. The list should always match what the user has asked for.

Right now afterTextChanged only assigns searchname when the text isn't empty. If the user backspaces the field to nothing, the previous keyword stays and the next search still filters by it. Only the clear button resets it to "". The fix is to assign s.toString() every time. Then typing the field empty and pressing the clear button end in the same state.

Each time a new search starts (the search button, the clear button, and the enter key in onKeyListener), the code sets isSearch and pageIndex = 1 and then fires GetApplyListTask. It never resets storeList or coinTotalNum. So the old entries and total stay visible until the response arrives, and maybe after it too. I'll clear storeList, set coinTotalNum to "0.00", and send message 1 to the handler, which probably refreshes the summary UI. I should confirm what message 1 does. In the result handling, the empty-data branch shows the no-data view but leaves list alone. When pageIndex is 1 it should clear list and notify the adapter. The pageIndex check keeps the load-more path from wiping pages already loaded.

Removing a chip calls cleanTag(). That also empties totalGridViewList, and then the task runs with listnewpopo. Later fetches such as paging, pull-to-refresh, and the refetch after a reject all use totalGridViewList, so they quietly drop every condition. Refilling totalGridViewList from listnewpopo right after cleanTag keeps the two in step. It's less risky than changing what cleanTag does, since it has other callers.

The status group's first item, "全部", has id 0. The code adds it to storeStateGridViewList, so it goes out as status 0. The time group marks "全部" but doesn't store it, and status should do the same. So in both the multi-select and single-select branches I'll skip the add when position is 0, while still setting isPosition so the highlight shows.

For "本周", cal.set(DAY_OF_WEEK, MONDAY) works within the Calendar's current week, and where that week starts depends on the locale. Under a Sunday-first locale, a Sunday date moves forward to the next Monday, so startTime comes after endTime. Calling setFirstDayOfWeek(MONDAY) before the set pins it to the Monday that came before. endTime is formatted before that, so it doesn't change.

After a successful reject, a raw Thread sleeps 500 ms and then calls GetApplyListTask.execute from that worker thread. So onPreExecute runs off the main thread, and any UI work it does is wrong there. handler.postDelayed with the same 500 ms keeps the timing and runs the execute on the main thread. It also gets rid of the InterruptedException handling. This assumes the handler is tied to the main looper, which I should check.

Tests should pin these down. Backspacing to empty and then searching sends an empty searchname. A new search clears the old rows and the coin total right away. An empty first page clears the list, but an empty later page doesn't. After a chip is removed, a paging fetch still sends the remaining conditions. Choosing "全部" for status sends no status. On a Sunday, "本周" starts at the previous Monday. The refetch after a reject runs on the main thread.